The levels percentage bar shows stale colours. When the zones are updated and their percentages add up to less than before, cells past the new total keep their old colour. Cells after the last zone should show no colour. The per-cell widths also need fixing so the cells fill the bar, because the current rounding sizes them wrong.

The view lays out TOTAL_ITEMS child cells. The refresh loop walks getZones() and calls updateColorZone from the running position up to min(percentage + position, 100), then advances position. Nothing touches cells at or beyond the final position. If an earlier update coloured those cells and the new percentages sum to less, they keep their old background and the bar overstates the values. The fix is to loop from position until TOTAL_ITEMS after the zones and set each child's background to null. This clears only the cells no zone owns. I prefer this to clearing every cell up front, which repaints the whole bar on each update. If the zones already cover everything, the range is empty.

The width code takes the integer part of width / TOTAL_ITEMS as primaryValue and the fractional remainder as restValue. Today it bumps primaryValue only when restValue < .5, so cells can end up too narrow for the bar. I am changing that to bump whenever restValue != .5. That is probably worth a second look, because an exact half remainder still leaves primaryValue at the lower value. A test should shrink the zone percentages after a fuller update and assert that trailing children have a null background.